In the swipe handling of the note list in GuilRecycle, the local variable that holds the favorite star icon of a swiped row is called `starTemp`. The name reads like a throwaway temporary and does not say what the view is. Anyone working on the favorite-toggle logic has to look up what it refers to. It should carry a clear, descriptive name. The behavior must stay exactly the same.

Inside the swipe callback, `starTemp` is looked up from the row's itemView by `R.id.imagefavorite`, next to `titleText` for `textView1`. It is then used in two parallel branches of the favorite toggle. When a note is unstarred, the code sets the item's starred value to " " and hides the icon with `setVisibility(View.INVISIBLE)`. When a note is starred, it sets the value to "FAV" and calls `setImageResource(R.drawable.ic_star_green_favorite)`. Both branches appear twice, so the name shows up in four places besides its declaration. "Temp" suggests something short-lived or scratch, but this is the row's real favorite indicator. I will call it `favoriteIcon`, which matches both the view id and the drawable name.

This is a pure rename of a local variable, so the scope is contained within the callback. I need to update the declaration and all four uses together, or it won't compile. No other file is affected. I won't restructure the duplicated branches or change how the icon is shown or hidden. That is separate work, and mixing it in would blur a zero-behavior change. Existing tests shouldn't need changes. A quick check is enough: swipe to star and unstar a note and confirm the icon still appears and disappears as before.